Built-in avatar images (names prefixed with "local:") in the avatar builder's item list should come from the shared avatar image helper under the common UI package, so all avatar screens resolve them the same way. Today the item list uses its own lookup, which can drift from the other screens.

When an item's imageName starts with "local:", the adapter strips the six-character prefix and sets the drawable at once, hiding the progress bar. Names without the prefix go through loadImage. The drawable currently comes from an ImageUtil.getLocalDrawableResource that takes resources, the name and a boolean. I want the builder to use the shared helper in com.telsarex.onyourown.ui.common.avatar2 instead. That helper is a Kotlin object, so from Java I reach it through INSTANCE. Its getLocalDrawableResource also takes a Context, which I get from viewHolder.baseView.getContext(), next to the Resources I already pass.

I use the fully qualified name because the short name ImageUtil probably already points to the older helper through an import, and a second import would clash. I keep the boolean as false. The prefix check, substring(6) and the remote path stay unchanged. A test should confirm that a "local:" item gets a non-null drawable from the shared helper and that the progress bar ends up GONE.